The shared request headers in the network package are still exposed through a Java-style getter function, getHeadersMap. It should instead be read as a plain Kotlin property, so callers such as the static web view screen read like idiomatic Kotlin. Behaviour must stay the same: the same headers go with each page load.

Right now the static web view activity imports getHeadersMap from com.norvofen.arabits.base.network and calls it when loading the URL into FAQsActivityWebView. The comment next to the call names that function too. I'm turning the getter into a headersMap property in the network package. That is the Kotlin convention, and it avoids a function whose only job is to return a map. I'll keep it a top-level property and not wrap it in an object, so call sites only need a new import.

In this activity I update the import, the comment and the argument to loadUrl. The URL and the WebSettings stay the same. One thing to check: if the map was built fresh on each call, for example from a token that can change, the property needs a custom getter rather than a stored value. Otherwise it would go stale. Every other caller of getHeadersMap has to change too, or the build breaks. A test should confirm that loadUrl still gets the same headers as before.